ViewAnimationListener is a shared animator update listener whose switch routes to very different behaviour: the AQI fragment animation, plus Lottie drawable progress, Material search-view back animation and drawer layout animation. Because of this, the AQI UI code depends on Lottie and Material internals. The listener should handle only the app's own animation cases, and behave the same for them.

Right now the listener switches on a case index and casts the stored object to whatever that case expects. The early cases drive the fragment and set its animationFinished flag. Case 2 treats the object as a LottieDrawable: it reads asyncUpdates, falls back to a default when it is null, and then either invalidates the drawable or pushes the progress into its ProgressLayer. Case 3 hands a ClippableRoundedCornerLayout to MaterialMainContainerBackHelper. The default branch hands a DrawerLayout to DrawerLayoutUtils. None of these belong in an AQI UI listener, and they force the imports of Lottie, Material internals, DrawerLayout and the layers package.

I am deleting those three branches and their imports and leaving the fragment cases as they are. Those third-party callers need their own listeners, which probably means other files must change so no one still builds this listener with index 2, 3 or higher. Without a default branch, any such index now does nothing without warning instead of running the Lottie, search-view or drawer update, so I need to look at every construction site. A test should check that the fragment cases still update the view and set animationFinished. It should also check that the Lottie, search-view and drawer animations still run through their new listeners.